When an AttachAudioRequest arrives without a jobId, deserialization fails with a bare NullPointerException. Callers can't tell this apart from a real bug, and it isn't handled the way other malformed-input errors are. A missing jobId should be reported as a proper serialization error that names the missing field. A missing audioResourceId should still be accepted as null.

Right now deserialize reads keys in any order into slots, ends the structure, then builds AttachAudioRequest(slot0!!, slot1). If jobId never shows up, slot0 stays null and the !! throws an NPE. That tells the caller nothing about which field was missing. It also isn't a SerializationException, so code that catches malformed-payload errors probably won't catch it. The fix is to swap the !! for an elvis that throws kotlinx's MissingFieldException with "jobId" and descriptor.serialName. This uses the library's own exception type and fits the UnknownFieldException the file already throws for unexpected keys. A hand-rolled check or a generic IllegalArgumentException would be less consistent.

The throw happens after endStructure, so the composite is still closed properly. slot1 keeps nullable semantics. The doc comment has to be updated to describe the new behaviour. A test should decode a payload with no jobId and expect a MissingFieldException naming jobId. A second case should decode a payload with no audioResourceId and get null.